The task classes, payment activities and services carry small bits of redundant boilerplate. Temporary variables hold an HTTP response only to return it on the next line. Async tasks are started with an explicit empty `new Void[0]` argument. Values are boxed by hand, and `this` is qualified with the class name for no reason. The code should read cleanly with exactly the same behaviour, including the same requests, the same dialogs and toasts, and the same task launches.

In CheckRealTask, doInBackground posts to the check_real endpoint with parameters from RealNameParamsBuilder. It stores the result in a local `response` and then returns it. The local adds nothing, so I return the HttpClient.post call directly. In the result handling, both underage branches start a fresh GetLoginConfigTask on THREAD_POOL_EXECUTOR with `new Void[0]`. executeOnExecutor takes varargs, so leaving the argument out passes an empty array anyway and the call is equivalent. The conditions stay untouched. That covers the prohibition check on user_age, the used-time against total-time check, and the `ignore` flag. They keep the same toasts, and the else still calls onSignInSuccess.

The same cleanup applies across sibling files: CheckTokenTask, GetLoginConfigTask, GetPayConfigTask, RefreshTokenTask, CheckVersionTask, PayActivity, WX_H5_PayActivity, AlipayThread, and ULDI_Service (which uses plain `this`). I'm keeping it purely mechanical rather than folding in refactors such as a shared post helper in BaseTask, so behaviour can't drift. Tests should confirm that each task still hits the same URL with the same params and returns the raw response. The underage and time-limit paths in CheckRealTask should still show their toast and relaunch the login config.